The list base classes use hook names (attachLayoutRes, attachAdapter, attachPresenter, initTitle) that don't say what they do, and the shared fields are inconsistently named (isNeedDevide versus isNeedDivide, yiciSetMore). Subclasses like AuthorAttentionActivity should follow one clear, public set of lifecycle names so the list screens read uniformly.

AuthorAttentionActivity extends BaseListActivity and overrides protected hooks. attachLayoutRes returns the layout. initViews reads attentionType, userId and cloudUserId from the intent extras and calls initTitle. attachAdapter builds an AuthorAttentionAdapter. attachPresenter builds an AuthorAttentionPresenter from those three values. The base list classes are being renamed to getLayoutId, createAdapter, createPresenter and showTitle, and the hooks become public, so this subclass has to follow. A subclass could keep its protected overrides only if the base kept them protected, and an override may not narrow visibility, so each one here becomes public.

The important ordering is the same as before. initViews still reads attentionType before the presenter is created, and the comment should name createPresenter. If the extra is missing, attentionType keeps its field default of 0, so the title is "TA关注的". Other subclasses need the same renames, including initHintStr to setEmptyContent and updateViews to loadData. A check should confirm that the title and the presenter arguments still come from the intent.